The staff log statistics view model does not line up with the current staff log mediator API. The mediator now exposes its selected user roles, schedules and staff logs as properties rather than getter methods. Its progress LiveData is also typed as non-nullable even though it may legitimately hold no value. The screen should compile and behave as before.

Right now `StaffLogsStatisticsViewModel` reads the mediator through `getSelectedUserRoles()`, `getSchedules()` and `getStaffLogs()`. I'm switching those calls to the property accessors `selectedUserRoles`, `schedules` and `staffLogs`. Only the call sites change here. `getSingleUserRole` still takes `first()` and throws NoSuchElementException when nothing is selected. The schedule filter still compares `userOwner?.objectId` with the first selected user's id, so with no selection, schedules without an owner still match. The log filter stays as it is.

`progress` becomes `MutableLiveData<Float?>()`. A LiveData created without an initial value already reports null, so the type should admit that. This matches how `StaffLogMyLogsViewModel` and the observation mediators declare their LiveData. Whatever observes `progress`, probably a fragment or a data-binding expression, still needs a look so that it handles null explicitly. A test should cover three things: user filtering with and without a selected user, the ownerless-schedule match when nothing is selected, and the exception from `getSingleUserRole` on an empty role selection.